The picture dialogs and the guide cell are not pinned down by any test. When a picture is already in progress, its dialog should offer a restart as well as continue. Restart should begin colouring that same picture afresh, and continue should not. A brand-new picture's dialog should hide the icons it does not use. Once the guide has been finished, the guide cell in the personal tab should open its own first picture rather than the guide again. These dialogs must also be usable on an ordinary phone-height screen, with their buttons really on the window, not just clickable in code.

Today the main and catalog tests open a picture's dialog and press draw_continue with performClick. That fires the listener no matter whether the button is visible, laid out, or even inside the window. The whole class also runs at w360dp-h1600dp, a very tall screen, so a dialog that spills past the bottom of a normal phone would never show up as broken. Besides draw_continue existing, the only thing checked is that continue leads into AppActivity with the right SQLiteData origin. Nothing touches a restart button, a dialog's hidden icons, or the guide path in the personal tab.

I want the dialog tests to act like a finger. I am adding a tap helper to Robo. It idles, finds the view's centre in its window, asserts the view is shown, has height, and that the centre lies inside the root's width and height, then sends ACTION_DOWN and ACTION_UP to the root. Using tap instead of performClick on draw_continue and restart makes a button that sits off-screen fail the test. I am also moving the two dialog tests to w360dp-h640dp so the check means something, and leaving the class-level tall qualifier for the tests that need it. I could just assert isShown on the buttons, but that misses a view that is laid out below the window's bottom edge, which is the real risk.

For the notice entry that opens pic1_2 as a new picture, I assert that the dialog's restart view is not shown. A new picture has nothing to restart, so the dialog should hide the icons it does not wire. Then I tap continue and check as before.

For the in-progress case I have to seed state before MainActivity starts. I write a small PNG to Tools.getSavePath() plus Tools.getFileName() plus "/pic1_2.png", and put "pic1_2" = 5 and "pic1_2progress" = 40 through SpUtil. I believe that is what the grid and dialog read to decide a picture is unfinished, but I still need to confirm the exact keys against the adapter code. Index 4 in the grid is the first picture of the second grade, so index 6 is the third, pic1_2. Continue there must start colouring with the "restart" extra false; I read it with a default of true so a missing extra also fails. Restart must start colouring with "restart" true and the pic1_2 origin. ColouringTest separately checks that the scene's restart sends the timer back to 00:00.

For the guide, the first cell in the personal tab should start the guide for a result with startGuide true. I capture that through shadowOf(main).getNextStartedActivityForResult(). Then I feed RESULT_OK back with receiveResult and idle, because the grid probably refreshes through a posted update. After that, clicking the same cell should open the normal dialog, and continuing must not carry startGuide. That checks the row swaps in its own first picture once the guide is done. This part stays at the tall qualifier and uses performClick, because the point here is the routing, not the layout.

Edge cases: the seeded files live outside the app's prefs, so the directory has to be created first with mkdirs. Each tap idles before and after so dialog layout and the resulting startActivity settle. nextStarted must be read right after each tap so intents from earlier steps don't leak in.